On the Sensations screen, if I type a search, open a sensation with the ✎ button and press Escape to come back, the list is still filtered by my query but the search box is empty. It looks as if nothing is filtering, which is confusing. The box should show the query that is actually in effect. Also, when applying a preset fails, nothing is reported anywhere, so I can't tell why it didn't work; that failure should be logged. Search matching should also behave the same regardless of the system language.

The screen keeps searchbox_text as a field and uses it to filter rows, but init creates a fresh class_342 every time the screen is rebuilt and never puts that text back into it. Coming back from EditSensationScreen therefore gives an empty field over a filtered list. The query survives because it lives on the instance; only the widget loses it. I want to restore the box from the field rather than clear the filter, because keeping the user's query is the more useful behaviour. The field starts out null, so I give it an initial value of "" so that method_1852 is never handed null on the first build. I set the text before registering the method_1863 listener so that restoring it doesn't fire a refilter and row rebuild from inside init.

The preset button's copy runs inside a catch for IOException with an empty body, so a failed copy disappears silently. I log it through OWOIntegration.LOGGER with the selected preset and the exception, which means importing that class. The config save in ConfigurationScreen has the same kind of silent catch and gets the same treatment.

The filter lowercases sensation names with Locale.ROOT but lowercases the query with the default locale. Under a locale like Turkish, where "I" lowercases differently, a query could then fail to match a name it should. Using Locale.ROOT on both sides keeps them consistent.

The test should type "LA", open the editor with ✎, press Escape, and then check two things: the search field still reads "LA", and rows that don't match, such as arrow, stay hidden.